In the friend request list adapter, the private method wired to the status "delete" view is named `deleteFriend`, but it actually sends a friend request with a greeting. The name misleads anyone reading or maintaining the code. The method should carry a name that matches what it does. Runtime behaviour should stay the same.

Right now `onClick` sends clicks on `R.id.list_row_item_friend_request_status_delete` to `deleteFriend`. That method calls `sendFriendRequest` on the API with a greeting built from `R.string.send_greeting_message` and `UserSession.nickname`. Its doc comment already says it sends a friend request, and that codes 0 and 14 both confirm the request was sent. The failure Snackbar's retry action calls `deleteFriend` again. The method name is the only thing that contradicts the comment and the body, so I'll rename it to `sendFriendRequest` to match the API call it makes.

The rename has to reach the `onClick` case and the recursive call in the retry lambda, or the code won't compile. The method is private, so nothing outside this adapter can depend on the name. I'm keeping the view ID as it is, because it is probably referenced from layout XML, and changing it would touch other files. Behaviour doesn't change, so no new test is needed. At most, a check could confirm that clicking that view still sends the request and that retry still calls the same method.